The trash list item builder gets the last index of its entries through ArraysUtilKt.Q. That name is opaque and says nothing about the operation. It should use the standard Kotlin collections helper, so that readers can see it is just the list's last index. The behaviour must not change.

In the trash list content lambda, each CustomDomainAddressInfo item computes lastIndex by calling ArraysUtilKt.Q on the entries list. The name Q is unclear, and callers have to go read the helper to learn that it returns the last valid index. The same helper class also gets called for other plain collection jobs elsewhere. One example is building small lists with asList, which is moving to CollectionsKt.listOf. So the cleanup here is to call CollectionsKt.getLastIndex directly and import kotlin.collections.CollectionsKt.

I am assuming ArraysUtilKt.Q gives the same result as getLastIndex, which is size minus one, and -1 for an empty list. That still needs a check, because lastIndex probably decides which row is treated as the final one, for example to skip a trailing divider. If Q differed in any way, the last row would render differently. A test should pin lastIndex for an empty list, a single entry and several entries. The remaining callers of Q probably need the same swap, and I need to check them.